The Robolectric tests repeat the same "write a file under the provider's download root, tap Load, answer the document picker with a content URI" sequence in more than one test class. The copies have already drifted: one passes read/persist flags on the picked URI and another does not. The same is true of the @After cleanup that stops an activity a failed test left running. These steps should live in the shared test support, so every test loads files and cleans up the same way.

Right now FileLoadSaveTest.load writes the file with a FileOutputStream into getExternalFilesDir(DIRECTORY_DOWNLOADS), clicks 0x7f060075, and takes the next started activity for result from ShadowActivity. It asserts request code 4524 and that the wrapped intent is ACTION_OPEN_DOCUMENT. It then answers with the provider URI plus flags 1|64 and idles. DisassembleTest has its own load that always uses "image.bin", skips the flags and skips the checks. EepromReadTest and UsbAttachTest each carry the same "stop if MainActivity.instance is still set" block. I'll move the picking sequence into TestSupport as loadFile(activity, name, content). It should return the picker request so that FileLoadSaveTest can keep its 4524 and OPEN_DOCUMENT assertions without TestSupport forcing them on every caller. The @After block becomes stopLeftover. Putting the flags in the shared helper means DisassembleTest now gets them too, which is probably closer to a real pick.

In FileLoadSaveTest the load wrapper shrinks to the helper call plus its assertions. That makes the Activity and FileOutputStream imports unused, so they go. The PROVIDER constant stays declared, though the helper builds its own URI string; I'd want the two to match. The assertions now run after the result has been delivered instead of before. That is fine because they only inspect the returned request. The existing tests themselves pin the behaviour: the same loads and results must still pass through the helper.